The order-type option code in FO_Product is cluttered with explicit (LinearLayout) casts on btnPickup, btnDineIn and btnDelivery. This happens wherever the options are styled with setOptionStyle and wherever they are handed to the delivery and pickup click listeners. The casts make these blocks harder to read and draw redundant-cast warnings. Please clean them up so the option buttons are passed as they are. Behaviour must stay exactly the same: the same option is highlighted, order_type is set the same way, and the same time lists are shown. This matches the cleanup of redundant casts in the related screens.

In FO_Product, the delivery/pickup/dine-in selector styles its buttons through setOptionStyle(boolean, …). It also builds ProductDeliveryListener and PickupOptionClickListener3 with the three option views as arguments. At every call site each of btnPickup, btnDineIn and btnDelivery is wrapped in a (LinearLayout) cast. That happens in the two branches that set order_type[0] and toggle rv_time / rv_time_pickup, in the later block that defaults to "delivery", and in the two listener constructions.

The casts only make sense if these fields were once typed more loosely. They are probably already declared as LinearLayout now, so the casts do nothing at runtime and only add noise and IDE warnings. The right fix is to drop the casts and pass the variables directly. One alternative would be to loosen setOptionStyle and the listener constructors to accept View, which would also silence the cast. But that widens those signatures and would need changes in the listener classes, which is more than this cleanup calls for. The related screens get the same treatment: FO_Product_Detail and FO_Cart drop casts where typed getters already return LabelValueHolder, ProductInfo2 or ProductItem.

The one thing I have to confirm before compiling is the declared type of the three button fields. If any of them is still a View, removing its cast is a compile error, not a silent behaviour change, so the compiler will tell me. The argument order in both listener constructors must stay as it is. ProductDeliveryListener takes delivery, pickup, dine-in, then rv_time before rv_time_pickup. PickupOptionClickListener3 takes pickup, dine-in, delivery, then rv_time_pickup before rv_time. btnDineIn's ProductPickupListener has no cast and needs no edit.

Nothing else should change. For a check, it is enough that the project builds and that tapping each option still highlights only the chosen one, sets order_type[0] correctly, and shows the matching time list. The default-to-delivery path should still select delivery and show rv_time.